Lint and the IDE flag every `findViewById` lookup in our activities as a redundant cast. Grame's `onCreate` alone wraps dozens of lookups (tab host, banner, grammar, vocabulary, conjugation and ad buttons) in explicit `(Button)`, `(AdView)` or `(TabHost)` casts, and Voca, Conju and the conversation screens do the same. The casts add noise, bury real warnings, and make the repetitive binding code harder to scan. I'd like these lookups written without the redundant casts across the app. The view bound to each field, the listener attached to it, and runtime behaviour should all stay exactly the same.

Right now Grame's `onCreate` looks up each view with `findViewById` and casts the result before assigning it. Every one of those targets is already typed. `tab` is declared as a `TabHost`, `adView` is an `AdView` field, and `gra1Button` through `gra14Button`, `adsButton` through `ads3Button`, the `voNButton` fields, the `conNButton` fields and `convButton` are all used as `Button`s. Each assignment is followed by a `setOnClickListener` call, or by `setup()`/`loadAd` for the tab host and banner.

The casts are redundant because `findViewById` on newer platform levels is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing the compiler doesn't already know. That is why the warnings appear. The fix depends on the project compiling against a platform where the method is generic. That is probably already the case, since lint reports the casts as redundant, but I want to confirm the compile SDK setting before relying on it. If it were older, dropping the casts would not compile at all.

I could suppress the lint check instead, either per file or project-wide. That would hide the noise without improving the code, and it would also hide the warning where a cast really is needed. I could also replace the per-button boilerplate with arrays or a loop over ids. That would be a larger rewrite and would change how listeners are paired with buttons, which isn't what's being asked for. Removing only the cast keeps each line's meaning identical and makes the change easy to review mechanically.

The main edge case is where inference has no target type. Something like `findViewById(x).setText(...)` would infer `View` and fail to compile. In this file, though, every lookup is a plain assignment to a typed field or local, so inference always has a target. Type mismatches behave essentially the same as before. If a layout id resolved to a different widget class, the compiler inserts a checked cast at the assignment, so a `ClassCastException` still surfaces at that point. Missing ids still return null, and the following `setOnClickListener`, `setup()` or `loadAd` call still throws exactly as it does today. Nothing about which id feeds which field or listener changes.

The same cleanup belongs in the other activities that follow this pattern. Voca and Conju bind `adView` and their buttons this way. The conversation screens also cast to `ImageView`, `ImageButton` and `TextView` for the fade image, the speak buttons and the word labels. In each of those, the local or field declaration has to carry the concrete type so inference still picks it. `final ImageView imageView` keeps its declared type, for example. I'll sweep the remaining activities too, checking each site for a typed target rather than assuming it. Once the casts are gone, some imports may be left unused, and I'll check for those.

For verification, the first gate is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should launch Grame and each of the other touched activities and assert that `onCreate` completes. A test that clicks a representative button on each tab, and checks its listener still fires, would show that the binding is intact. That would catch a wrong type or a broken pairing that a compile alone would not.